Two places in CameraCanvas2 that draw wrapped text line by line pass a separate horizontal variable, `currX`, to each `drawString` call. It never changes, yet it suggests the lines might shift sideways. The code should plainly show that every line is centred on the canvas centre, with no change to how anything is drawn.

In the two wrapped-text branches of CameraCanvas2, the code sets `currX` and `currY` to `centerX` and `centerY`. It then draws each line with `HCENTER|BASELINE`, adding `font.getHeight()+2` to `currY` after every line. Inside the loop only `currY` changes, so `currX` always equals `centerX`. The pair of "current" variables makes it look as if both coordinates move, which misleads anyone reading or copying this block. The CameraCanvas loops already pass `centerX` directly, so switching to `centerX` in both loops here makes the two canvases read the same. That is a smaller step than reworking the blocks.

The pixels drawn stay exactly the same. The `currX` declaration stays in place for now. I should check whether anything else in those blocks still reads it, and if not, drop it in a later cleanup. A rendering test would pin down that a label too wide to fit still produces several lines. Each line should be horizontally centred at `centerX`, the first baseline should be at `centerY`, and each later line should sit `font.getHeight()+2` lower.